The selection-type constant for the personal-information agreement is called TYPE_RESERVED. That name suggests an unused placeholder, yet the bank card screen routes the agreement's contract event through it. It should get a name that says it means the agreement, so readers don't mistake it for dead code or reuse it.

In the bank card screen, opening the contract sets selectionType to ItemSelectionActivity.TYPE_RESERVED before starting StageContractActivity. The DueBillBean handler's switch then matches on that same constant to read contractAgreed from the status and keep the Base64 contract from msg. The doc comment on the constant already says it is the personal-information agreement and that its event comes from the signing screen. Only the name is misleading. Someone could assume "reserved" is free and reuse the value 327688 for something else, which would misroute events.

I am renaming it in place rather than adding a second constant, so only one name maps to that value. The value stays 327688, so routing does not change. Both uses in this file need the new name. Other places that reference TYPE_RESERVED probably exist elsewhere and still need a search. A test should check that opening the contract and then receiving a DueBillBean with status "true" still checks cbPersonalInfoAgreement.